The active payment session is published as if it always has a value, yet there is often no session at all: before one is chosen, and probably after one is cleared. Observers should be forced to handle "no active session" instead of risking a crash on null.

In `ActivePSCRepository`, the companion holds `activePSC` as a `MutableLiveData<PSContainer>()` created with no initial value, so its value starts as null. `getActivePSCValue()` already returns `PSContainer?`, and `PaymentViewModel` calls it with `?.hasItemsToPay()`. Only the observable `activePSC` property, and `PaymentViewModel.getActivePSC()` built on it, still claim `LiveData<PSContainer>`. Kotlin therefore lets observers dereference the emitted value directly, and a null emission would fail at runtime instead of being caught by the compiler.

I could seed the LiveData with an empty `PSContainer` to keep the type non-null. But "no session" is a real state that callers already check for, and a placeholder would blur it. So I'll make both the backing `MutableLiveData` and the exposed `LiveData` `PSContainer?`, and change `PaymentViewModel.getActivePSC()` to match. Every observer of these still needs a look to confirm it handles null deliberately. A test should observe the active session before any is set and check that observers get null without crashing.